When a client sends an HTTP POST to the server thread, the request is sometimes handled wrongly or fails to parse. This happens because the header and the body do not always arrive in the same network read: the thread acts on whatever bytes came first, and the body may be missing or cut short. The server should wait for the complete request, meaning the full header and then as many body bytes as the Content-Length header names, before it parses the request.

Today the thread reads a first chunk from the input stream into byteArr, with noOfBytesRead giving the count. If the first four bytes spell POST, it sets m_httpMessage and starts parsing straight away, skipping spaces after offset 4 and so on. Everything after that assumes byteArr already holds the whole request. TCP makes no such promise. A client that writes its header and body separately, or a body larger than one segment, leaves only part of the request in that first read. The parser then sees a truncated body, or no body.

I want a small static helper that takes the stream plus the bytes and count already read and returns the full request. It copies those into a ByteArrayOutputStream and then reads byte by byte until the buffer contains the blank line "\r\n\r\n" that ends the header. Reading one byte at a time keeps it from consuming anything past the header. I decode as ISO-8859-1 so each byte maps to one char and the string offsets match the byte offsets. It then finds Content-Length in the header with a case-insensitive match and reads in blocks of at most 4096 bytes, each bounded by the bytes still missing, until header plus body is complete. Because of that bound it never reads beyond the request. Afterwards byteArr and noOfBytesRead are replaced, so the existing parsing continues unchanged.

Edge cases: end of stream before the header ends returns what arrived. A missing Content-Length means no body is awaited. A short read that returns 0 or less stops the loop. A very large or malformed length is not guarded against, and I'll note that. I also need to check whether byteArr could have fewer than four bytes before the POST check. A test should feed a stream that hands over the header and body in separate reads, and assert that the full body reaches the parser.